Adding a stock from the search suggestions never recognises a stock that is already on the watchlist. The same symbol can be picked twice and end up in the list twice. The duplicate guard should notice that the chosen symbol is already stored and refuse to add it again, so the watchlist stays free of repeats.

In onItemClick the suggestion text is split into symbol and ex. The code then builds id1 as ex, a colon, and symbol, for example "NASDAQ:AAPL". It walks every Quote from watchdb.getWatchlist() and compares id1 with each getLabel(). The label stored for a new entry, though, is the plain symbol, so the comparison cannot match and isDuplicate stays false. The check is simply comparing against the wrong form of the key.

I could change what gets stored to match id1. That would break every existing row and everything else that reads labels as bare symbols, and the tests seed labels like "AAPL" directly. So I'll drop id1 and compare symbol against each label, and update the Javadoc and the loop comment so they match. The exchange still comes from items[1], and text without a colon still throws there. A test should store "AAPL", pick "AAPL:NASDAQ - Apple Inc.", and assert that stored() still holds a single "AAPL". It should also check that a new symbol is still added.